The PK state accessors on the shared app holder have names that say nothing about PK: the "PK initiator" flag is read as "has unread" and the "in PK" flag as "auto login". Checks in the room views are hard to follow as a result. The accessors should carry names that say what they mean, with no change in behaviour.

Today AppHolder exposes pkInitiator through getHasUnread/setHasUnread and inPk through getAutoLogin/setAutoLogin. Its own doc comments admit these are PK flags under borrowed names. In this fragment, confirmEndPk reads the initiator flag, and the click handler gates on the in-PK flag before the getScreenOn check. Both read as if they were about unread messages or login. The cause is only naming, so I rename rather than add wrapper methods. Wrappers would leave two names for one field. getAutoLogin already mirrors isPkMode, so I point callers at isPkMode. I drop both old accessor pairs so nothing can reach for them again.

Every caller has to move together: this file, TopLayerFragmentImpl, PkLayout, PkSuccessDialogFragment, LiveControllerPopup, and the resets in RoomActivity, which switch to setPkInitiator and setInPk. isPkMode and those setters probably already exist in the PK section, but that needs a check. confirmEndPk reads the flag and throws the result away. I keep that as it is here and leave it for a separate look. Tests should pin down unchanged behaviour. With inPk true and the screen off, the click shows the toast and returns. With inPk false, it goes on. In PkLayout, leftIsMine should follow the initiator flag.